The shared switch component still reads its track and thumb colors by calling them as functions on the theme's color set. This no longer fits the theme, which now exposes colors as plain properties. The switch needs to follow that, so the UI module compiles again and the switch keeps its current look.

UnderdogSwitch builds its SwitchDefaults.colors by calling switchTrack(), switchThumbChecked() and switchThumbUnchecked() on UnderdogTheme.colors. The theme is moving to property access. Elsewhere, calls like getColors().divider() and colors.secondaryText() are becoming colors.divider and colors.secondaryText, so these function-style calls probably stop compiling. The fix is to read the same three values as properties: switchTrack for both the checked and unchecked track, plus the two thumb colors. The mapping between state and color stays the same.

I won't add a compatibility wrapper or keep function accessors. Every caller in the module is being moved to properties, so a wrapper would only keep two styles alive. I still need to check that the property names on the colors object match exactly. The SettingsSwitcherRow caller now passes onCheckedChange = { onClick() }, and that should work with this component as it is. A preview or screenshot test should check that both switch states still show the expected track and thumb colors.